The quote colour helper `QuoteFormatter.getZdColorResId` has a misleading name. Every caller passes its result straight to `setTextColor` as a ready colour value, but the name says it returns a resource id. That invites misuse, such as resolving it again through resources. Give the helper a name that matches what callers get, and leave every displayed colour exactly as it is.

Every call site passes a sign or difference into `QuoteFormatter.getZdColorResId` and hands the result to `setTextColor` or stores it in an `int color`. In this adapter that covers the price coloured by `item.price - basePrice` and the B/S direction colours, which swap on `AppSettings.isRedForRise()`. `setTextColor` takes a colour int, so the helper probably returns a resolved colour, and the "ResId" suffix is wrong. I still need to check its body to confirm. I'd rather rename it to `getFixedZdColor` than add a wrapper next to the old name. Keeping both names would leave the misleading one in use.

The rename has to reach every caller across the project: the position, price, order-cell and pager adapters, the dialogs and the detail views. It also has to reach the comment in `PositionCurrencyPagerAdapter` that names the method. The local `zdColorResId` in `SectionDetailView` can keep its name for now. Behaviour must not move, and that includes the zero and neutral cases and the red-for-rise swap. A test should pin the colour returned for positive, zero and negative inputs under both settings of `isRedForRise`.